On the financial transactions screen, pagination misbehaves once the last page has been reached. After the server answers 404, each further scroll to the bottom still increases the page number and shows the progress bar, but nothing loads, so the spinner stays up and the page counter drifts. Once the list is exhausted, hitting the bottom should do nothing: the page number should not change and the progress bar should not appear. A test is needed that proves this.

The scroll handler in ActionDispatcher checks whether scrollY equals the content height minus the NestedScrollView height. If so, it increments TransactionsActivity.pageNumber and makes progressBar visible, and only afterwards checks whether Global.selectedPlaceId is 200 before calling loadTransactions. That value probably holds the status of the last page request. After a 404 the guard blocks the load, but the counter and spinner have already moved. Nothing reloads, so probably nothing hides the spinner, and each later bottom hit pushes pageNumber up by one more.

I am moving the increment and the visibility change inside the existing 200 check, so all three happen together or not at all. I could instead reset pageNumber or hide the spinner afterwards when the status is not 200, but that creates a brief flash and a counter that goes up and back down. Keeping the whole action behind one condition is simpler and leaves the successful path exactly as it is. One edge case needs a check: while a page is still loading, selectedPlaceId keeps the previous value, and I am not sure whether the activity resets it when a request starts.

In the test I build a small helper that scrolls to the top and then to the current bottom, because the handler only fires on an exact match with the present content height. I keep reaching the bottom, and after each hit I wait for a nonzero status and for the spinner to be hidden, until the status stops being 200. Then I record pageNumber, reach the bottom once more, idle briefly, and assert that pageNumber is unchanged and the progress bar is not visible.